The MQTT client manager's public API uses a confusing name. The callback type for publish results is a nested interface called Callback2, and the parameters for connect listeners, message listeners and publish callbacks are all named callback2 as well. A reader can't tell from these names what the callbacks are for, and the number suffix suggests there is a sibling type that doesn't exist. The publish callback should have a name that says it reports publish results, and listener parameters should be named as listeners. Behaviour must stay exactly the same.

Today MqttClientManager exposes a nested generic interface, Callback2<T>, with a single onResult(T) method. Both publish overloads take a Callback2<Boolean> that receives false immediately when the client isn't connected. The connect-listener add and remove methods take a parameter named callback2 even though its type is MqttConnectListener. The full publish overload also copies its parameter into a local `final Callback2<Boolean> callback`, probably so an anonymous listener can capture it. The same callback2 naming shows up in MqttMsgManager's addListener, removeListener and dispatch loop over MqttMessageListener.

I'm renaming the interface to PublishCallback<T> rather than folding it into a shared generic callback type. Its only role here is reporting a publish outcome, and a specific name documents that. The publish parameters become `callback`. Once the parameter carries the name the body already uses, the local copy adds nothing: it is effectively final because it is never reassigned, so it can still be captured. I'll drop that copy. Connect and message listener parameters become `listener`, matching their types. None of the logic changes. The null guards, the copy-on-write list for connect listeners, the contains check before adding or removing, the offline short-circuit, and the topic matching in dispatch all stay as they are.

Renaming a public nested type breaks every caller that names MqttClientManager.Callback2. I need to find each anonymous class or lambda passed to publish and each declared field or variable of that type and update it. Lambdas that never spell out the type should keep compiling. There is no logic to test, so the check is that the project compiles with no remaining references to Callback2. An existing publish test should still see false when the client is disconnected.